In the material market screen, several MaterialFragment pages can exist at once. A swipe on one page's label row can end up locking or unlocking the wrong ViewPager, because only the pager from the latest page creation is remembered. After the system recreates the fragment, the label row's touch handling can crash. Separately, when the previously selected label disappears and the first label gets auto-checked, the label filter still points at the old label. Each page should control its own pager, survive recreation, and keep the filter matching the checked label.

Right now mVpMaterial is a static field that newInstance overwrites on every call. Every MaterialFragment therefore shares whichever CustomViewPager was passed last. The touch listener on mRvShowLabel disables that pager on ACTION_DOWN and re-enables it on ACTION_UP or ACTION_CANCEL, so a touch in one page toggles another page's pager. I want the field to be per-instance, set on the new fragment inside newInstance. The pager is a view and can't go into the arguments Bundle, so passing it through setArguments isn't an option.

The catch with an instance field is that a fragment the system recreates through its no-arg constructor never goes through newInstance, so mVpMaterial is null. The static field sometimes hid this by holding a stale value, though it too could be null in a fresh process. The listener has to check for null and return false. That just leaves the touch to the list, which is what the existing comment says false means. Pager locking is lost in that case. I accept that rather than bringing back shared state.

In the label-list refresh, if the old selection isn't found (isHave false) and the list isn't empty, the first entry gets setChecked(true). But labelName and labelId keep their old values, so the UI and the query disagree. I'll copy the name and id from that first entry at the same point. A test should cover these points. Two instances each toggle only their own pager. A fragment created without newInstance tolerates a touch. After a refresh that drops the old label, labelName and labelId match the first entry.